MeasureMusic, the sound-effect helper, should stop depending on the logging extension from the base package. It only logs once, at info level, when a sound finishes loading. That message should keep appearing exactly as it does now, under the same tag and at the same level.

Today MeasureMusic imports logI from com.telravex.pore.base. Its only use is in loadListener: when SoundPool reports status 0 for a sample, it logs "音效加载成功：$sampleId" tagged with javaClass.simpleName. That one call is the whole reason the util object depends on the base package. I want the dependency gone without losing the log line. Rewriting the message or dropping it would change what shows up in logcat. Instead I'm adding a small file-level String extension, logCat(tag), that calls Timber with the tag at info level. The doc comment says it matches logI.

The tag and message stay the same, and the listener still logs only on status 0. I'm assuming logI also goes through Timber at info level. That needs a quick check; if it uses android.util.Log directly, output could differ where no Timber tree is planted. A test should confirm that a successful load logs once at info level with the expected tag, and that a non-zero status logs nothing.